Across the app, event traffic goes through an opaque helper, `c_2`, reached through `c()`, with one-letter methods `f`, `j`, `n` and `l`. Nobody reading PlayActivity or its fragments can tell which call posts, which subscribes, which unsubscribes and which clears a sticky event without digging. That makes lifecycle bugs easy to introduce, such as a missed unsubscribe or a sticky hole change that is never cleared. We want every event call written against the standard greenrobot EventBus API, so the intent is readable at each call site. Behaviour should stay exactly as it is today.

In PlayActivity, toggling list view posts a `SwitchViewsEvent` through `c_2.c().f(...)`, and the pin toggle posts `SwitchPinLocationFunctionalityEvent` the same way. The start-side lifecycle method, just before the loader restarts, calls `j(this)`. The matching stop-side method, where the orientation listener is disabled, calls `n(this)`. After `onEventMainThread` handles `CurrentHoleChanged`, it calls `l(CurrentHoleChanged.class)`. From those call sites, `f` is post, `j` is register, `n` is unregister and `l` is removeStickyEvent. The handler naming, `onEventMainThread`, also matches greenrobot EventBus conventions.

I could give the helper readable method names and keep it. It adds nothing over `EventBus.getDefault()`, though, and a second name for the same thing is exactly the confusion I'm removing. So I'll call the library directly and drop the `m7.c_2` import. The key constraint is that every caller must end up on the same default bus instance. If PlayActivity posts on one bus while HoleMenuFragment, WearableDataSyncService, GolfshotActivity, PinLocationProcessor and the statistics and journal fragments use another, events silently go nowhere. So all of those files move together, and any remaining uses elsewhere still need a look. I should also confirm that the build already pulls in the `de.greenrobot.event` dependency.

Order matters in a few places. Sticky removal must stay after the pager and title are updated, so a late subscriber such as HoleMenuFragment doesn't miss the hole change, or see it twice. Registration must stay paired within the same lifecycle pair, so the activity isn't registered twice or left registered after stopping. A test should check three things. Toggling list view or the pin switch delivers the matching event to a subscriber. A posted sticky `CurrentHoleChanged` moves the pager and is then gone from the bus. After the activity stops, it no longer receives events.